In the player list output, names with a special state such as staff or AFK get their colour by a plain text replace across the whole formatted line. If a player's name also appears elsewhere on the line, for example in the header text or inside another player's longer name, that text gets recoloured too. Only the actual player entries should be coloured.

Right now the code substitutes the joined name list into the line first, along with the amount and online count. It then computes the trailing colour from the converted line and, for each name whose state is not NORMAL, runs line.replace(name, ...) over the entire line. The existing comment already admits this hits every occurrence, including text outside the list and substrings of other names. A player called "Al" would recolour part of "Alex", and a name matching a word in the category's template text would recolour that word.

I'll keep nameVar unsubstituted while colouring. I'll apply the replacements only to the players string, and use word boundaries so a name has to match as a whole word. Then I'll substitute into the line at the end. The reset colour still needs to come from the line with the names in place, so I'll work it out on a temporary replacement. One risk is that names are used unescaped inside the regex. Names with regex metacharacters could misbehave, so they should probably be quoted. A test should check that "Al" and "Alex" both listed don't bleed into each other, and that template text containing a name stays uncoloured.